Room presenters obtain their Retrofit API services from different factories: some use ApiServiceFactory, others ApiFactory with its own variants. We want every room presenter to get its API services from one common source, so service creation behaves the same everywhere and stays easy to maintain.

RoomOnMicGridPresenter builds its RoomMicApi lazily through ApiServiceFactory.createService. RoomAuctionListPresenter uses ApiFactory, with separate createApi, createSellerApi and createCategoryApi methods. Having two factories in two packages means service setup can drift between screens. The common entry point is ServiceLocator.instance.createDefaultService in the bb.common.factory package, so I point this presenter at it. I keep the `by lazy` delegate, which means the service is still created only on first use.

The one real risk is a behaviour change. If ApiServiceFactory configured something the default service does not, such as a base URL, headers or interceptors, the mic calls would now go out differently. I need to compare the two before switching. The same check applies in the auction presenter, where the seller and category services also move to the default service. Any remaining uses of ApiServiceFactory probably need the same update. A test should confirm the presenter gets a working RoomMicApi and that the mic-ban calls still hit the expected endpoints.